Request codes for startActivityForResult are bare numbers such as 48, 80 and 96, repeated in several activities. A caller and its onActivityResult can drift apart, and comments exist only to say which numbers must match. Each request code should be defined once, under a meaningful name.

In PhotosActivity, MyListener.onAnimationEnd starts PhotoDetailActivity with request code 48, and onActivityResult switches on a literal 48. A comment is there only to tie the two together. The same pattern repeats elsewhere: PhotoDetailActivity uses 64, 80, 96, 128 and 144, PhotoEditTopActivity uses 160 and 176, PhotoEditDialogActivity uses 80 and 96, and PreviewActivity uses 16. Editing one side without the other would quietly drop results. I will name the codes in the shared Util class and use REQUEST_PHOTO_DETAIL at both the launch and the case here. With the name in place, the pointer comment is no longer needed.

Per-activity private constants were an option, but 80 and 96 already mean the same save and delete confirmations in two activities. Shared names keep that meaning visible. The values must stay as they are. The constants have to be compile-time finals so they work as switch labels. A test should confirm that returning from the detail screen still refreshes the file list when Util.updatePhotoFlag is set, and that the flag is reset afterwards.